Several classes bind a value to a local variable only to use it once on the next line. In the feedback screen this is each of the eight friend entries and the YouTube channel link. The same pattern appears for service intents, ad requests, polling threads and broadcast intents elsewhere in the app. These throwaway names add noise and make the list setup in particular long and repetitive. The wanted outcome is code that passes such values straight to where they are used, with no change at all to what the app does or shows.

In the feedback fragment's view setup, `arr_fb_friends` is rebuilt every time. Each of the eight `AppFriends` entries is first stored in its own local, such as `appFriendIlyasQadri` or `appFriendZafriKhan`, and then added to the list on the following line. None of those locals is read again. The YouTube click handler works the same way: when `DeviceUtils.isNetworkAvailable` is true, it stores the channel link string in `str` and then parses it into an ACTION_VIEW intent. These names are not a bug. They are clutter, and they double the line count of the friend list for nothing.

I'll pass each value straight to where it is used. Each friend becomes a single `arr_fb_friends.add(new AppFriends(...))` call. I keep the same first names, last names and drawables in the same order, including the lowercase "ilyas", because changing display text is out of scope. The link lookup moves inside the `Uri.parse` call. An alternative is a data array of names and drawable ids walked by a loop. That is a bigger shape change than this cleanup calls for, and eight explicit lines are easy to scan, so I'll leave it for a later task.

Ordering and side effects need care. Every inlined expression is evaluated exactly once, in the same order as before. The list contents and order stay the same, so adapter positions do not change. In the click handler, the resource lookup now happens inside the `startActivity` expression rather than in a separate statement. Both statements sit in the same block, so a missing string resource still reaches the existing catch, and the comment there still holds: `startActivity` failures are not caught. The offline branch still shows the "Internet not available" toast.

The same tidy-up applies elsewhere. The service intent passed to `stopService` in MainActivity becomes inline. So do the first and last name strings in `AppFriendsAdapter.onBindViewHolder`, and the polling threads started in each play and resume branch of `TilawatService`. The "UnRegisterBroadCast" intent sent at the end of the polling loop is inlined too, as are the `AdRequest` builders in Splash and ReadFragment, including the interstitial. In `TilawatService` each branch starts a fresh thread, as the existing comment says, and that still happens. In Splash, the comment that only described the ad request local goes away with it.

Because nothing should change in behavior, tests should confirm that it hasn't. The feedback adapter should get exactly eight items, with the same names and drawables in the same order. Tapping the channel link online should still launch a view intent for the configured URL. Tapping it offline should still show the toast. Playback start and resume in each language should still update the seek bar. Stopping should still send the unregister broadcast.